Sharing with a cover picture from ShareUtils no longer compiles. ShareCoverPicTask's setters have been renamed, and this caller still uses the old names. The share flow should build again. Mini-program, cover generation, cover URL and the "sharing" progress message must behave as before.

In ShareUtils, when share is non-null, the code builds a ShareCoverPicTask from the activity, shareType and mVideoLoadCoverPicTaskListener. It then passes four values to the task: isUseMiniProgram, needCover, coverUrl, and the R.string.sharing text from BaseApplication.getApplication(). After that it runs execute(share). The calls it uses now are setUseMiniProgram, setNeedCover, setCoverUrl and setProgressText. The task's setters appear to be named setMiniProgram, setGenerateCover, setPicUrl and setProgressMessage, so these calls need to match.

I'll only rename the four calls. Each argument stays the same, and so do the null check, the constructor and execute(share). I'm not adding shims with the old names to the task class, because one clear name per setter is better than two. I still need to check that the renamed setters take the same types and keep the same meaning; in particular, setGenerateCover should still mean "needCover". Any other callers of the old names need a look too. A test should check that the task receives all four values unchanged.